The home screen has two display bugs. First, when the brands grid reuses a cell, the reused cell keeps the name and icon of the brand it showed before instead of the brand now in that position. Second, when the system recreates the home activity, as after a rotation, the category pager may come back without its "Whey Protein" and "Creatine" pages, and the top carousel may not come back with its three pages. Both should behave correctly. The city drop-down on a recreated screen should still work: choosing "Other" opens the store screen and closes home.

In ProductBrandsGridAdapter.getView, the brand name and the Glide icon load happen only inside the branch that inflates a new cell. When the grid passes back a convertView, it is returned unchanged and keeps its old brand. The fix is to look up the views and fill them on every call, whether the cell is new or reused. I prefer that to turning recycling off by always inflating, because reuse is what the grid expects. GymAssentialsGridAdapter and TrackOrderGridAdapter have the same shape and need the same move, and the store tests cover those. The log line now runs each time a cell is filled rather than once per inflation, and its comment should say that.

For the home test, I check the brands grid by asking its adapter for a recycled cell (the recycledCell helper from StoreScreenTest) and comparing its tvAppName with the text of the real child at position 1. Before the fix, that comparison would fail with the stale name.

For recreation, I call recreate(home) and read the categories pager from the new activity. Its adapter is probably set after loading finishes, so I wait until the adapter is non-null and the pager has two children before reading the page texts. I also check that the carousel adapter reports three pages. The cause of the empty pager on recreation is probably in how NutrafitActivity restores or rebuilds its pager state, and I still need to look at that code. After recreation, the drop-down flow must run on the new activity: the LocationFinderActivity request, the 1002 result with "Other", then SupplementStoreActivity starting and the activity finishing. Running it there shows that the result handling survives recreation.